The web page screen can't be opened through the app's ARouter path-based routing, unlike the other screens that are getting route paths. It also still calls the base activity's old intent hook and the unclear, cryptic immersion bar methods. It should be reachable by its route path and follow the renamed base-class and immersion bar APIs.

Right now WebViewActivity has no @Route annotation, so it can't be opened through ARouter by path. Its override of parseIntent reads the "webViewTitle" and "webViewUrl" extras and always accepts the intent. In initView it calls immersionBar.b0(statusBarView) and immersionBar.B(). Those names are unreadable. The other activities in this set are moving to readable statusBarView(...) and init() calls, and to a checkIntent hook in place of parseIntent. So this file has to move with them, or it stops overriding anything.

I'll annotate the class with @Route using a web page constant on RouteConstants in the base route package. That constant probably needs adding there if it doesn't exist yet. I'll rename the override to checkIntent and leave its body as it is. Null extras still pass through unchanged, which is current behaviour and not something I'm fixing here. A test should check that navigating to the route path opens this activity with its title and url extras.